On the phone verification number screen, picking a country should show its flag and calling code (for example "+1"). The number field should use that country's example number as its hint and format digits as the user types them. Today the screen only toggles progress and error state and shows the flag and code, so the hint stays empty and typed digits stay unformatted. For the United States the hint should read "(201) 555-0123", and typing 2025550199 should show "(202) 555-0199". The screen's existing behaviour should stay as it is: progress, error, moving on after success, and the business prompt.

The setup collector, SetupDataCoroutine10, already does the full job for the country flow. It binds the flag with ImageLoadCallback and writes "+" and the code. It attaches a PhoneNumberFormattingTextWatcher for the ISO code and sets the hint by formatting the national number of an example number. It is probably not what runs today, though. The screen's collector does its own smaller version, and this file leans on pieces that don't fit the rest of the project. It calls the Android port of libphonenumber through PhoneNumberUtil.createInstance(context), and it passes model and callback to the countryIcon bind call, which probably takes path and cb. I want PhoneNumberStateCollector to delegate to SetupDataCoroutine10 and keep only the business-prompt collector of its own, so this file has to build against what the project really provides.

For the example number, the current code rebuilds libphonenumber by hand. It checks isValidRegionCode and logs a warning through java.util.logging. It fetches the FIXED_LINE number description from the region metadata, then parses its example inside a try/catch for NumberParseException. The com.google.i18n.phonenumbers PhoneNumberUtil offers getInstance().getExampleNumber(isoCode), which probably returns the fixed-line example already and gives null for an unknown region. That covers the whole block in one call, needs no Context, and lets the Logger, Level and Android-port imports go. The comment about an unknown region only logging a warning will no longer describe the code, so I should reword or drop it.

Edge cases stay close to how they are now. An unknown region or a missing example still leaves exampleNumber null, and the !! before nationalNumber would throw in both the old and new code, so that deserves a separate look. I should check that the ISO code the collector reads lines up with CountryCodeUi.country. The other support code, such as the countryCodeIso accessor and the binding aliases for the progress frame and error text, probably has to be in place alongside this.

A test should open the number screen for a US user and pin down the hint "(201) 555-0123". It should then type 2025550199 and expect "(202) 555-0199". The existing flow that asks for a code to +1 202-555-0199 should still reach the code input.